When a user joins a call in the Random room, backs out, and reopens the room's details, the call buttons can be stale. They should offer to join the ongoing call. Once that call is hung up, they should offer to start a new one.

RoomCallStatePresenter fills hasRoomCall by reading room.roomInfo().hasRoomCall inside a LaunchedEffect keyed on room. It then returns hasRoomCall OR whether the current call's roomId matches this room. Because the key is only the room, the room info is read once per room. Joining or leaving a call changes the room's call state, but nothing prompts a re-read, so after a hangup hasRoomCall can stay true. The details screen then keeps offering "Join video call" when it should offer to start one.

The fix I want is to key the effect on currentCall, which the presenter already collects from DefaultCurrentCallService. Any change to the user's call then re-runs the load. I'll add a comment explaining why. I still need to check whether dropping room from the key matters if the presenter is ever reused across rooms.

For the test, I open Random's details, start a video call, and post io.element.join. Then I go back twice, reopen the details, and expect "Join video call". After posting im.vector.hangup, the screen should show the "Video call" button again.